The metadata and user-facing model classes, AMCMetadata among them, import their JSON field-name annotation and their equality and hashing helpers from packages with unclear single-letter names (j.f.c.z.c and p.a.a.a.a). Nobody reading these models can tell which library governs serialization or how equals and hashCode behave, and the code cannot sensibly be built or maintained against the normal dependencies. These models should use the standard Gson annotation and Apache Commons Lang helpers by their real names. JSON field names, equality and hashing must behave exactly as they do today.

Right now AMCMetadata marks each of its 22 fields with an annotation called c, imported from j.f.c.z. Its equals chains calls to a.a across every field, and its hashCode passes all 22 fields to a.c, with a imported from p.a.a.a. The names say nothing about what they are. How they are used makes the intent fairly clear, though. The annotation carries a JSON key such as "release_date" or "locations_created", which is Gson's SerializedName contract. a.a is a null-tolerant two-argument equality, and a.c is a varargs hash combiner, which matches ObjectUtils.equals and ObjectUtils.hashCodeMulti in commons-lang3.

The same pattern is repeated across the model packages. Response, SourceObject, InvalidRegistration, MyListResource, FilteredVideoPositions, MyList and RegistrationResponse all import the same two unclear names. I want to fix every one of them in the same pass so that no model is left importing the old names. There are probably more models beyond these, and I need to search the project for any remaining import of j.f.c.z.c or p.a.a.a.a.

I could switch the equality code to java.util.Objects.equals and Objects.hash. That would avoid the commons-lang3 dependency for this purpose. I'm choosing ObjectUtils instead because it is what the existing calls map onto one-for-one. It keeps the change a pure rename of imports and call sites, and it leaves every equals and hashCode body structurally identical. ObjectUtils.equals is marked deprecated in later lang3 releases, so a move to java.util.Objects could come later as its own change. Mixing it in here would make this change harder to review as behaviour-preserving.

The serialized strings are what matters for compatibility, so every annotation value stays exactly as it is. Several keys differ from their field names, and a slip there would silently break parsing: locationsCreated maps to "locations_created", releaseDate to "release_date" and shortDescription to "short_description". In RegistrationResponse, countryCode maps to "country_code", in MyListResource the key "MyList" must survive, and in MyList the key "_id" must survive too. I also need to keep the field order in equals and in the hashCode argument list unchanged. That means isOriginal and original both stay in, since they are independent fields, and all 22 fields still appear in both methods.

For null handling, ObjectUtils.equals treats two nulls as equal and a null against a non-null as unequal, which is the behaviour the class comments describe. One example is InvalidRegistration being equal when subcodes match "nulls included". hashCodeMulti treats a null element as 0 rather than throwing, so objects with all fields unset still hash without error. releaseDate stays a boxed Long, so the documented unboxing risk in getReleaseDate is untouched here. The build files probably need checking to confirm that Gson and commons-lang3 3.x are declared dependencies for these modules.

A test should serialize and deserialize an AMCMetadata with Gson and assert that the JSON uses the annotated keys, especially the snake_case ones and "seasonid", "sourceid" and "seriesid". A field that comes back null after a round trip would expose a wrong key. It should also build two instances with identical fields, some of them null, and assert they are equal with equal hash codes. Then it should change a single field, for example original while isOriginal is left the same, and assert they are no longer equal. Similar small checks on MyList and RegistrationResponse would cover the other renamed keys. Those include the map-valued fields, where equality is by entries rather than insertion order.